Our typeface lookups for the Andes regular and semibold fonts go through a helper in a Google ML Kit internal package (mlkit_vision_face). Product UI code should not depend on that library's internals just to load a font. Fonts should load through standard AndroidX support, falling back to Typeface.DEFAULT as they do today.

Right now IdleViewState.getTypeface calls F0.a(context, R.font.andes_font_regular, Typeface.DEFAULT). F0 lives under com.google.android.gms.internal.mlkit_vision_face, and its name is unclear. The call shape suggests it resolves a font resource and returns the default when that fails. The same call appears in DisabledViewState, TextDrawableFactory, SearchBarView, both FontTypeface objects, RowBadgeView and CarouselItemViewImp. All of them need the same replacement so the import can go everywhere, and other files probably need it as well. The x0.e color helper comes from the same package, but I'm leaving it alone here because it is a separate concern.

The drop-in replacement is ResourcesCompat.getFont(context, id) ?: Typeface.DEFAULT. getFont returns a nullable Typeface, and the elvis operator keeps the non-null return type and the default fallback. getFont can still throw Resources.NotFoundException for a missing resource. The existing try/catch blocks in SearchBarView and RowBadgeView stay as they are. A test should check that Idle and Disabled states return the Andes regular typeface, and that Typeface.DEFAULT comes back when getFont yields null.